The home screen's feature-click path resolves an ad scene name by calling the scene-name helper with only the feature. That call no longer fits the helper's current signature. The home fragment should resolve the same scene name as the toolbox screen does.

Right now the click handler in SecurityHomeFragmentV2 imports getAdSceneName on its own and calls it with just func. It then uses the result to decide, through SwiftAdsControl.isSceneAllowed, whether to show the loading indicator before the feature opens. The helper now takes four boolean flags and an integer after the feature. The toolbox fragment is being moved to call it through its file-level AdSceneKt holder with false, false, false, false and 0. I am doing the same here. Keeping one calling form with identical arguments means both screens compute the same scene for the same feature. I am not adding a local wrapper.

I am keeping the indicator logic and its comments as they are. The toolbox fragment also switches its listener call to loadActivityAdsAndShow. Whether this file's later ad-listener call needs that rename too still needs a look. A test should check that each FUNC gives the same scene name on the home and toolbox screens, and that isSceneAllowed still controls the indicator.